On the person-to-person transfer screen, typing one payee number and then another can show the wrong payee. Each number sends its own lookup. If the reply for the earlier number comes back late, it can still put that payee's masked name into the name field, even though a different number is now in the phone field. The user could then confirm a transfer while a stranger's name is on screen. Only a reply for the number still in the field should change what the screen shows.

Today, when the payee lookup finishes, PersonPayActivity$NetCotnent.onRequestFinish checks only that the result is neither null nor empty. It then parses the type 1 reply straight into the activity. The task does not record which number it was asked about. So when two lookups are in flight, whichever reply comes back last wins, even if it is for a number the user has since typed over. Nothing ties the reply to what the field now holds.

My fix is to have the task capture activity.phoneNumber in its constructor, in a final field. onRequestFinish then acts only if that captured number still equals activity.phoneNumber. Another option would be to cancel the earlier task when a new number is typed. That depends on how NetAsyncTask handles cancellation, which I'd have to check, and the reply could still arrive after the cancel. Comparing numbers at finish time is local to the task and can't race. A stale reply then changes nothing, the same as an empty body does today, so retCode keeps its previous value. I'm assuming activity.phoneNumber is set before the task is built and updated as the field changes. That needs a look in PersonPayActivity.

For the test, I add a third merchant, 李四, and type that number first, then 张三's. A TextWatcher on tv_name records every value the field shows once the watcher is added. The test waits for "*三", then asserts that "*四" never appeared. A check of the final text alone could miss a stale name that flashed by and was then overwritten.